The album activity and its grid click listener carry small bits of noise. A size helper stores its result in a temporary variable only to return it, and item lookups cast results from the bucket and grid adapters to the type those lists already hold. This is a tidy-up with no change in behaviour, so the code reads more plainly and lint warnings go away.

The size helper builds a zero BigDecimal, rounds it to two places, formats it with "#.00" under Locale.ROOT, parses that back into a double named temp, and returns temp. The variable adds nothing, so I return the parsed value directly. The helper still always gives 0.0, and the comment above it already says callers show "0.0". I leave that as it is, because this is a cleanup and not a change in how sizes are reported.

In the bucket selection, `bucketListAdapter.getBuckets().get(index)` is cast to Media.ImageBucket. The grid click listener casts `album.gridAdapter.getItems().get(realPosition)` to Media.MediaItem in the same way. I drop both casts. That only compiles if getBuckets() and getItems() return lists typed with those element types or their subtypes, so I need to check the adapter declarations, and the compiler will confirm it. No new test is needed. The current behaviour is enough to pin down: selecting a bucket or tapping a grid item works as it does today.